The billing method in TaxiMeter uses odd local helpers: a local `zeroLong` stands in for a literal zero, and the empty-mile check is written as a ternary that picks `true` or a local `falseValue`. This makes the fare logic harder to read and review. Tidy it so the code says directly what it means, with the same billing behaviour.

In `billing`, `zeroLong` and `falseValue` are declared at the top and used only as the "else" branches of three expressions. The two wait accumulators add `deltaTime` or `zeroLong`, and `isEmptyMile` is set by a ternary that picks `true` or `falseValue`. Replacing `zeroLong` with the literal `0L` and assigning the comparison `sumMile >= strategy.getEmptyMile()` directly gives the same values. Writing `0L` rather than a plain `0` keeps each ternary's result type the same as before, so the arithmetic into `sumWait` and `startWait` does not change. After that both locals are unused and can go.

I'm not touching the slow-segment rule or the start-wait overshoot described in the comments. This is readability only. TaxiMeterLanZhou has the same pattern in its `billing`, so it should get the same edit to keep the two meters alike. Existing billing tests should pass unchanged. A useful check is that `isEmptyMile` flips exactly when `sumMile` reaches the empty-mile threshold.